The government-order code in the public sector and in the square economy names its parameters in ways that mislead. The string that says whether orders are being tried out or actually carried out is called infraName, or button in the square economy's wrappers. The string that picks which orders run is called sector, or anEconOrderName. A local holding the maximum units to buy for a desired payoff is called unitMaxOutrageous. Anyone reading or calling these methods can easily pass the wrong string in the wrong slot. The names should say what the values mean, and behaviour must not change.

Today executeGovtEconOrders in PublicSector takes two strings, infraName and sector. It returns zero when Economy.ignoreOrders is set. Otherwise it runs this square's orders, then the superior's through executeProvGovtEconOrders, then the civilization's through executeCivGovtEconOrders. All three go through iterateThroughOrders, and the costs are summed. Inside the loop, sector is compared with each order's getOrderName(), or accepted outright when it equals "ALL". infraName is never used as an infrastructure name. It is passed straight to nextOrder.handleOrder and also ends up in the invalid-order log message. A one-argument overload fills in "ALL" for the second parameter.

So the names do not match how the values are used. The first string is a mode that goes through to handleOrder. Judging by how callers use it, it probably tells an order whether to only work out a cost or to really spend. The second string filters orders by order name, not by sector. In SquareEconomy the same two values are called button and anEconOrderName. That reads like a leftover UI detail and hides the meaning. I'll name them testOrReal and orderName everywhere the pair travels: the public overloads in both classes, the two private helpers, iterateThroughOrders, and notifyGovernmentOrderInvalid. The comment about "ALL" will refer to orderName instead of "the sector".

I could change the types instead. An enum for the mode, or a separate method for the run-everything case, would encode the meaning more strongly. But handleOrder takes this string, and so do the GovtEconOrder implementations and every caller of SquareEconomy.executeGovtEconOrders. Changing the type would spread into all of them and risk behaviour changes. Renaming only keeps every signature's types and argument order, so callers compile unchanged. I'll also rename unitMaxOutrageous in SquareEconomy to maxUnits. It holds the result of getMaxUnitsInfraToBuyForGovtGivenROI, and the log line already calls it max units.

No edge cases change, because no condition or value changes. "ALL" still matches every order, and any other string still matches only orders whose name equals it exactly. Out-of-range costs, below -1 or above 100000, are still added to the total, and the call only logs them. The log text keeps the same wording ("invalid Govt ... infra order recieved") and now interpolates testOrReal. That reads a little oddly, but changing the message is a separate matter. The superior's and civilization's orders are still read from the same sources in the same order. The synchronized modifiers on iterateThroughOrders and on the two-argument SquareEconomy wrapper stay as they are.

Beyond these two classes, I still need to look at the GovtEconOrder implementations of handleOrder. If they name their parameter something equally misleading, the same rename would help there. I also need to check the callers of executeGovtEconOrders, to confirm that each one passes the mode first and an order name or nothing second. If any caller has them swapped, the new names will make that visible, but fixing it would be its own change.

Tests should pin down the behaviour that must survive. With ignoreOrders set, the result is zero. With "ALL", every order from all three levels runs, and the result is the sum of their costs. With a specific order name, only matching orders run. The mode string reaches handleOrder unchanged. A cost outside the valid range is still counted in the total as well as logged.